When a family has two children, the hand-hold onboarding steps do not stay with the right child. The second child's steps show the first child's details, so the immunisations step reads "Immunisations for Leo" twice, and Zoe never gets her own step or summary. Each step should show and save the child whose step it is. Both children should get an immunisations screen and summary under their own names, the flow should then go on to the next step for the first child, and the backend should end up holding a jabs record for each child rather than one.

In HandHoldController, the code that builds the intent for the next screen finds its data by scanning handhold_actions from the start. It takes the first entry that has a key for the current screen. With one child every screen name appears once, so this works. With two children the same screen, such as the immunisations one, probably appears once per child. The scan then always lands on the first child's entry. The second child's immunisations screen gets Leo's data, and whatever is saved after it is probably recorded against Leo, not Zoe.

The controller already keeps a controllerPosition that says which action the flow is on. So the entry I want is the one at that index, not the first one with a matching name. I plan to read handhold_actions.optJSONObject(getInstance().controllerPosition) and keep the existing has(screen) check on it. I could instead keep scanning and skip entries already used, or match on a child id. But that adds state or depends on fields whose shape I would still have to check, while the position is already the source of truth for where the flow is. optJSONObject returns null if the index is out of range or the entry is not an object. In that case, or if the entry lacks the screen key, tempObj stays null, and the existing fallback below takes over, as it does today when nothing matches.

I still need to check that controllerPosition is advanced before this lookup for each step. If it were off by one, every screen would miss its entry and fall back to the empty object. The single-child tests should catch that, since they run through the same path.

For the test, I'll sign in, create Leo and Zoe on the first family through the createChild endpoint, and sign in again so the hand-hold flow starts. For each name in order, the immunisations screen must say "Immunisations for" plus that name. Pressing save must lead to HHImmunisationsSummaryActivity with "Great! <name> now has an immunisation record". After both, the add-photo screen should ask for Leo's photo, and the user's family_handhold_jabs data should hold two entries.